The drawer and the organization picker use throwaway names that make the code hard to follow. The picker's selection callback passes its argument as a bare `i`, and the mode-button highlighting builds two layout-parameter objects called `lp` and `lp2`, which give no hint of which button each is meant for. These should get descriptive names so that readers and future editors understand the intent at a glance. Behaviour must stay exactly the same.

In the drawer fragment, `highlightButton` makes two `LinearLayout.LayoutParams`. Both are WRAP_CONTENT by WRAP_CONTENT, and they differ only in weight: 3.0f and 1.0f. It then walks the buttons. The one whose id matches the clicked view gets the 3.0f params, is set selected and shows the mode label. Every other button gets the 1.0f params, is deselected and has its text cleared. The names `lp` and `lp2` say none of this, so a reader has to compare the weights to learn which is which. I'll call them `selectedParams` and `otherParams`, which match the branches they are used in. The 3.0f and 1.0f weights, the loop and the other calls stay exactly as they are. In `showOrganizationPicker`, the anonymous `OnSelectListener` takes `int i` and passes it on to `selectOrganization`. Renaming it to `index` makes clear it is a position in the organization list.

The parameter rename is only cosmetic in Java, because overriding depends on the signature and not on parameter names. Even so, I'll rename it in the `OrganizationPicker.OnSelectListener` interface too, so the declaration and its implementation read the same way. Other implementers of that interface probably exist elsewhere and are worth a look for the same rename. None of this changes behaviour, so there is no new case to test. A build plus a quick check that picking an organization and switching modes still work as before is enough.